The export-bill confirmation screen picks its layout template from a different place than the related export-bill form, seat booking and terms screens. Those screens read the template and customer details from the shared bill info's request. The confirm screen should choose the same template as the rest of the flow, so that its layout matches the one the user has just filled in.

At the moment, ExportBillConfirmActivity.onCreate chains its template checks on AppConfig.BillInfo.info.getTemplate(). TEMPLATE05 is handled separately. TEMPLATE06 and TEMPLATE02 each set the status bar colour to 0 and load their own confirm layout, and anything else falls through to a default branch. The sibling screens are being moved to read from AppConfig4.billInfo.request: the form, book-seat and bank-terms actions. DialogActivity also restores AppConfig4.billInfo from saved state. If this screen keeps reading the old holder, it could end up reading a template other than the one the form used, and the confirm layout would then disagree with the form.

The fix is to point all three template comparisons at AppConfig4.billInfo.request and leave the branch logic and layouts exactly as they are. I'm not adding a fallback to the old source, because two sources of truth are exactly the problem. I should check whether anything else in this file still reads AppConfig.BillInfo. One edge case: AppConfig4.billInfo or its request being null would throw here. The form screen has a billInfo null check, but that check comes after its own template reads. A test should show that each template value opens the matching confirm layout.